The list screens pass a bare 0 as the orientation argument to ListDividerDecoration. A reader can't tell what that means, especially in a vertical list. The argument should name its meaning, with identical divider rendering across every affected screen.

Every screen that builds a ListDividerDecoration passes 0, then 1 and a color. Here the list uses a vertical LinearLayoutManager. The 0 is probably an orientation flag, but nothing at the call site says so. LinearLayoutManager.HORIZONTAL has the value 0, so naming that constant documents intent without changing behaviour. The choice of HORIZONTAL rather than VERTICAL looks odd for a vertical list. The decoration probably reads it as the direction of the divider line, a horizontal rule between stacked rows. I still need to check the ListDividerDecoration constructor to confirm that before relying on the name.

I'm not switching to RecyclerView.VERTICAL or reworking the decoration's meaning, because that would change what gets drawn. The same literal appears in the other list activities, including two spots in MedicalComputeResultActivity, so they all get the same swap to keep things consistent. No test should see a difference. At most, a check that the divider still appears between rows, one pixel high as before.